Log calls across the login, share, bind and upload flows go through app.log.Logger2. The project wants to settle on app.log.LogUtils as the single debug logging entry point. The Toutiao login entry activity still imports and calls Logger2, and so do several sibling classes. Move them to LogUtils. Every tag and message must stay exactly the same, so existing log filtering keeps working.

TTLoginEntryActivity logs three moments through Logger2.d, all under the "fun_account 账号" tag. onResp2 logs on entry and again when errorCode is 0, and reportFail logs the failure code and message. The only problem is the logger itself. Nothing about control flow or callback handling needs to change, so I leave the errorCode check, the ttCallback lookup and the finish-when-null paths alone. I swap the import to app.log.LogUtils and rename the three call sites. LogUtils probably offers a d(String, String) matching Logger2's, and that still needs a look before I rely on it.

The same swap applies to TikTokLoginEntryActivity, TikTokShareEntryActivity, SmsVerifyCallback, BindAccountFragment and VideoUploadCallback. Other callers probably exist too, so I'll grep for remaining Logger2 imports. I'm not writing a shim that forwards Logger2 to LogUtils. That would leave two names for one thing. Tags and message strings stay byte-for-byte identical, because log filters key on "fun_account 账号" and "fun_dy_share 抖音分享". A compile of every touched class is the main check. A test could also pin down that reportFail still emits the same "ttOauth onFail() code:…,msg:…" text.